The cloud download code is hard to follow because locals and fields have placeholder names like str, string, it and function0, and some names point the wrong way. In the download path, one value called a "tag" or "file key" is in fact the MIME type that gets logged on success. I want these names to say what the values really are, so the flow from a file click to the download and its analytics can be read and reviewed with confidence. Behaviour must not change.

In the click handler, invoke casts its argument to a CloudFileItem held in a local called it. For a folder, it reads filePath into str and opens the path only when both str and displayPath are non-null. For a file, it fetches the confirmation text into string and builds a DownloadAction into function0, then passes both to a new ConfirmDialog. None of these names says what the value is. I am renaming them to item, path, message and downloadAction. The checkNotNullParameter literal stays "it", because it is only a message string, and changing it gains nothing.

This is part of a wider pass over the same flow. In DownloadAction and DownloadRunnable, the fragment fields fileSettings and pathResolver get names that match their types, fileSystemService and cloudDownloader. In DownloadRunnable and DownloadResultHandler, the values called downloadTag and fileKey are really the mimeType that is passed along to logCloudFileFetched, so those get that name. Those field renames reach into CloudProviderFragment and into every site that reads those fields, and all of them still need a look so they compile together. Nothing in the logic changes: the null checks, the ConfirmDialog arguments and the order of arguments stay exactly as they are. A quick test should check three things. A folder click with a null displayPath does nothing. A file click still opens the confirm dialog. A successful download still logs the MIME type, or an empty string when it is null.